The suspend-lambda classes, EpgXmlParser among them, type their continuation parameters and the return of create as the unclear type ll0. That makes the coroutine plumbing hard to read and check. These signatures should use the standard Kotlin Continuation type, so readers and the compiler can see what each constructor and create actually receive and return.

EpgXmlParser takes its completion as ll0? and passes it to rq4(2, completion). Its create(value, completion: ll0) returns ll0. It builds a fresh parser, stores value in collector and returns it. i() casts p1 to j25 and p2 to ll0, calls create, and runs invokeSuspend with c56.a. The same ll0 shape recurs in FlowFilter, NavigateEpisodeJob, PlaybackSyncJob, WrapperSuspendLambda and others. So I am making one consistent change across the set, switching to Continuation<Any?>? for constructors and Continuation<*> → Continuation<Unit> for the two-argument create.

In several sibling classes I am also changing the superclass from dm5 to SuspendLambda. EpgXmlParser extends rq4, not dm5, and so does FlowCollectJob. I leave rq4 as it is and only import Continuation here. Whether rq4's constructor and create accept the new types still needs a look. The unchecked cast in i() to Continuation<Any?> is tolerable because generics erase. Behaviour stays the same: collector is still set from value and invokeSuspend still gets c56.a. A test should check that i() returns a new parser whose collector is the value passed in and that it still parses the XMLTV stream.